The delete-messages handler still reaches into the client and conversation through opaque field names such as client.j, client.b_4, conversation.p and conversation.n, and it imports SocketEvent from a package that is being moved. The signaling tasks are being brought onto descriptive names and the new package location. This handler should follow suit so it keeps compiling and reads clearly, with no change in behavior.

Today the task gets the database through ChatDatabase.getInstance(client.j). When it recomputes the conversation preview, it writes the latest message's type into conversation.p and its text into conversation.n. If no messages are left, it writes Message.Type.NOTIFICATION and an empty string instead. It then reads the change listener from client.b_4. Those letters say nothing about what they hold. The client and Conversation fields are being renamed elsewhere, to context, changeEventListener, lastMsgType, text and so on, and SocketEvent is moving under app.socket. That means this file probably stops compiling unless it follows. The related tasks for conversation fetch, message report and participant removal are being updated the same way, and I'll match their names so every handler reads alike.

This is a mechanical rename only. The status check, the null handling on data, the latest-message versus empty-preview branches, updateConversation and the UPDATE MilatroChange dispatch all stay as they are. It needs checking that the renamed fields on Conversation and the client really are lastMsgType, text, context and changeEventListener, and that no other caller still uses the old names. A test should pin down two cases after deleting messages. In the first, the conversation preview takes the latest remaining message's type and text. In the second, with nothing left, it becomes NOTIFICATION with empty text. In both cases the registered change listener receives an UPDATE carrying that conversation.